In the upload attachments list, a row that the list reuses for another upload can show the wrong progress and status. An upload still running for one attachment writes its status onto a row now showing a different attachment. Each row should only ever reflect its own upload.

Right now getView caches the recycled holder in mViewHolder. updateStatusWithoutCheck only checks that mViewHolder is non-null before writing the status color and text into it. Holders are reused through convertView. So once a row has been rebound to a different UploadAttachment, the old attachment still holds a reference to the same holder. Its progress callbacks then overwrite whatever the row now shows. A non-null check can't tell "bound to me" apart from "bound to me once".

I'll give ViewHolderUploadAttachment a back-reference to its current owner, marked transient since UploadAttachment is Serializable. getView will set it on every bind, for both new and reused holders. The update path will only proceed when the passed viewHolder is non-null and its owner is this. The other option is to clear the stale attachment's mViewHolder when the holder is reused, but the holder has no link back to its previous attachment unless I add one anyway. The owner field handles that in one place. A test should bind one holder to attachment A, rebind it to B, push progress to A, and assert that the row still shows B's status.